The directory-hashing code in FileHasher is hard to follow and maintain. It leans on a helper whose name gives no hint of what it does, and it passes hand-built coroutine objects where a plain block would do. The child-hashing helpers must agree with their callers on which list holds directories and which holds files, and on the order of depth and buffer-size arguments. The combined hash should come out the same and be easy to read.

Right now the per-directory step calls coroutineScope with a HashFilesCoroutine instance as its block, and the top-level step calls withContext(ctx, DigestAllFilesCoroutine(...)). The per-file digest sizes its read buffer with m_2.e(bufferSize, 4096). It is unclear what that name means, but the buffer is clearly meant to be at least 4096 bytes. I'll switch to ordinary lambdas that call the suspend extension functions hashFilesCoroutine and digestAllFiles. I'll also use bufferSize.coerceAtLeast(4096), which makes the lg.m_2 import unnecessary. The BufferedInputStream keeps using bufferSize as passed, so only the read array gets the floor. I prefer this over keeping the class-based blocks because the functions are already CoroutineScope extensions, and the lambda form makes argument order visible at the call site.

That visibility matters, because the helper signatures have to line up with what FileHasher passes. The order is directories then files, then digest, the visited set, depth, maxDepth, bufferSize, and so on. Directories must recurse with depth + 1, and files must be read with bufferSize. The skip set becomes a MutableSet to match the visited set the caller hands over, and hex conversion goes through FileHasher's toHex extension. Failures still end in the existing catch, which logs and returns null. A test should pin a stable hash for a fixed nested tree. It should check that subdirectories are recursed rather than read as files, that a bufferSize below 4096 still hashes correctly, and that oversized files are either dropped or fail the call according to failOnOversize.